BannerRowMeasurePolicy still declares its captured holder and density scope with the old types ValueHolder and DensityScope. The rest of the layout code now passes MeasureScope and ItemRef. The measure policy should accept and store those same types, so that callers building a banner row hand over their scope and title holder without adapting them and the row measures and places its items as before.

Right now the policy stores `itemHolder` as a ValueHolder and `density` as a DensityScope, both set through the constructor. In `invoke`, it reads `itemHolder.value` as the title MeasuredItem. It copies `this.density` into a local and then asks that local for `getDensity()` and `getLayoutDirection()`. Related measure code such as MinSizeModifier and AbstractMeasuredLayout is moving its scope parameter from LayoutScope to MeasureScope. That leaves this class as a holdout on the older type names, so whoever constructs it probably has a MeasureScope and an ItemRef in hand rather than the old types.

I'll change the two field types, the two constructor parameters and the local `densityScope` variable. I won't add wrappers or adapters. The body only needs a `value` field on the holder and density and layout direction from the scope, and I'm assuming the new types provide those. I still need to check that ItemRef exposes a readable `value` and that MeasureScope has `getDensity` and `getLayoutDirection` with the same return types. The call site that constructs BannerRowMeasurePolicy has to pass the new types, so I need to look at it. A test should build the policy with a MeasureScope and an ItemRef holding a measured title. It should then check that placement uses the same density, layout direction and alignmentBias as before.